After the WebSocket connection drops, the helper waits far too long before trying to reconnect, about 2000 seconds. Restarting the heartbeat also wipes any other message queued on the work handler, which can include a pending reconnect. Reconnects should happen within a couple of seconds, and starting the heartbeat should leave other scheduled work alone.

WEBSOCKET_RECONNECT_TIME is set to 1000 * 2000 ms, which is about 33 minutes. That looks like a typo for two seconds. The other intervals nearby, WEBSOCKET_TIMNE and HEART_BEAT_TIME, are both 1000 * 10, so 1000 * 2 fits alongside them. With MAX_RECONNECT_TIME at 3, a two-second delay keeps the retries short. The heartbeat-start method returns early if isConnectd() is false. Otherwise it calls workHandler.removeCallbacksAndMessages(null), which clears everything queued on the handler, not just the beat messages. If a reconnect or timeout message is probably queued on the same handler, it gets dropped without notice.

I'll remove only HANDLE_START_SEND_BEAT and HANDLE_BEART_BEAT before scheduling them again. That still stops duplicate heartbeats from piling up, and it leaves the other messages untouched. Any posted Runnables also survive now, so I still need to check that nothing depended on that blanket clear. A test should confirm that a pending reconnect message is still there after the heartbeat restarts, and that only one beat of each kind stays scheduled.